The profile screen talks to its libraries (image loading, Facebook login, in-app billing) through cryptic one-letter calls such as `t.a(this).a(...)`, `f.a().b()`, `billingProcessor.c()` and `details.b`. Nobody can tell from reading it which call releases billing, which logs out, or which field is the product title. That makes every change here risky. The code should use the libraries' normal, readable API names, in line with the other screens that share the same calls. The screen's behaviour must not change.

Right now the profile activity imports `com.f.b.t` and `com.facebook.login.f`. It loads the stored picture into `profileImage` with a `profil_white` placeholder through a chain of `.a(...)` calls. On teardown it calls `billingProcessor.c()` when the processor is non-null. Its billing listener overrides `a()` and `b()`. Inside `b()` it rechecks premium status and looks up listing details for the first owned product via `c(...)` on the `e()` list. It then does the same for the first owned subscription via `d(...)` on the `f()` list, so a subscription result replaces a product result. It shows `details.b` in `subscriptionView`, or reveals `subscribeButton` when nothing is found. On logout it calls `f.a().b()` if `SessionManager.isLoggedIn` is still true.

The trouble is only that these names say nothing. `c()` on the processor is release here, but `c(String)` is a purchase-listing lookup elsewhere. That overloading is easy to misread. I want each call spelled with the library's descriptive name. So the image load becomes `Picasso.with(...).load(...).placeholder(...).into(...)`, logout becomes `LoginManager.getInstance().logOut()`, and the billing calls become `release`, `listOwnedProducts`, `listOwnedSubscriptions`, `getPurchaseListingDetails`, `getSubscriptionListingDetails` and the `title` field. The listener overrides become `onPurchaseHistoryRestored` and `onBillingInitialized`. I'm renaming calls directly rather than hiding them behind local helper wrappers. Wrappers would add a layer without making the call sites any clearer than the real API already does.

Behaviour has to stay exactly as it is. The product-then-subscription order stays, and so does the subscription overwriting the product when both exist. The null check on `billingProcessor` before release and the `isLoggedIn` guard around the Facebook logout stay. The placeholder drawable is unchanged. The `@Override` methods must match the listener interface's declared names, otherwise the class won't compile. I should confirm the other two overrides in that anonymous class already carry readable names, since I'm not touching them.

The same calls appear in `PremiumChecker`, `PremiumActivity` and `MainActivity`, and they need the same treatment for consistency. That covers the loading and listing methods, `isInitialized`, the `priceText` field, and the image and release calls. Other files probably use these calls too, and I'll check them. For verification, the build must succeed. The profile screen should still show the picture with its placeholder and display the subscription title when one is owned, or show the subscribe button otherwise. Leaving the screen should still release billing, and logging out should still sign out of Facebook.